Calling toString() on a JourneyCancel whose timestamp is null throws a NullPointerException. It should not. Logging or debugging a partially filled cancel event should work, and the event timestamp should print as null when it is missing.

Right now toString() builds the event timestamp text with new Date(timestamp). The field is probably a boxed Long, since it can be null. If it is null, unboxing it for the Date constructor throws before any text is returned. The existing comment even says so. All the other fields are joined straight into the string, so a null there just prints as "null". Only the timestamp part breaks.

I'll guard just that expression. When timestamp is null it gives null, so the string reads "eventTimestamp: null". Otherwise it formats the date exactly as before. That keeps the output the same as the other null fields. I don't want to default the timestamp to 0, because that would print a made-up epoch date. vehicleNumber still prints twice, and I'm leaving that alone, so I'll update the comment to describe the new null handling. A test should call toString() with a null timestamp and expect "eventTimestamp: null" with no exception. A second test with a set timestamp should expect the same Date text as before.